The trading-request callbacks and the activity methods they call have confusing names. A server-reported error and a network failure are easy to mix up. Calls like onSessionExpired read as events rather than actions. Names should say what each does, with behaviour unchanged.

StockNewsFragment's anonymous callback currently overrides onError(String), which shows the server's error through showLoading. It also overrides onFailure(Throwable), which shows the timeout text via showLoading for a SocketTimeoutException and otherwise calls activity.showMessage with no_network. A response containing SESSEXPD is parsed by ResponseParser and then activity.onSessionExpired() runs. "onError" for a server message next to "onFailure" for a thrown exception does not tell a reader which is which. "onSessionExpired" on the activity looks like a lifecycle hook, yet callers use it as a command to show the expiry.

I am renaming these in the TradingApi.TradingCallback interface and the activity. The string case becomes onServerError and the throwable case becomes onError. The activity calls become showSessionExpired and showNotice. Because the interface changes, every implementer must follow: NewListingFragment, FavoriteUpdateCallback, OrderPreviewCallback and StockAddFavouriteCallback, and probably others. The compiler will catch any I miss. Behaviour must stay identical. Tests should confirm three things. A timeout still shows connection_timeout through showLoading. Other throwables still raise the no_network notice. SESSEXPD still triggers the session-expiry display without parsing any news.